When a person fills in the registration form with full name, phone number, email and password but picks no gender, the registration should still go through. Gender is meant to be optional, so the Register button should be enabled and a tap should move the screen on to the SMS verification step rather than stalling.

The register screen uses a ViewFlipper. Child 0 is the form and child 1 is the SMS/OTP step. The existing tests cover the form staying on child 0, but none pins down what happens when only the four required fields are filled and gender is left blank. Probably the enabling check or the request building treats a missing gender as a blocker, so the button stays off, or the send never happens. That part of RegisterActivity and its view model still needs a look. The fix belongs there. The gender field stays optional: it can be sent empty or left out, not given an invented default that would look like a real choice.

The test needs to pin the outcome from the user's side. It fills edt_full_name, edt_phone_number, edt_email and edt_pass and idles the main looper so any text watchers run. It then asserts btn_register is enabled, clicks it, and waits by polling until view_flipper shows child 1. It loops a bounded number of times, idling and sleeping, because the registration call answers asynchronously. The email must be unique so the backend doesn't reject it as already registered.